The registration photo screens need their analytics category, meaning the flow the user came from (chat, posting an ad or log-in), from one small shared lookup. Today it sits in the general registration analytics code. Skipping the photo must still report the same category.

Right now `skipAddPhoto` in `AddPhotoFragment` builds its `AnalyticsBuilder` event with `RegistrationAnalytics.getCategoryName(activity)` and tracks "ProfileAddPhotoSkip". `PhotoAddedFragment` uses the same call for its success and edit events. I want that lookup in a dedicated object in the `register` package. It reads the "activity" string extra from the activity's intent and passes it through `resolveCallbackTarget`. I mark it `@JvmStatic` so Java callers keep plain static-call syntax. When the activity is null, or the extra is missing, it falls back to an empty string rather than failing, so the call is safe from a detached fragment.

In this fragment only the import and the one call site move to the new helper. The navigation call to `onRegisterClicked()` stays as it is. `PhotoAddedFragment` gets the same swap. I still need to search for any other callers of `RegistrationAnalytics.getCategoryName` before I consider what is left of that class. A test should pin down three things. The skip event keeps the "ProfileAddPhotoSkip" action. The category follows the "activity" extra. A null activity or a missing extra resolves through the empty-string path without crashing.